The close-guard helpers in the reservation body plugin are misleadingly named. `checkDataChange` and `childViewChange` return true when nothing has changed, so every caller negates them and reads as the opposite of what happens. Rename them so the name states the true meaning, and keep the close-confirmation behaviour exactly as it is. The sibling onboarding and checkin plugins share the same naming problem.

Today `checkDataChange` fetches the embedded reservation-info and checkin-info child views and ANDs `childViewChange` over both. `childViewChange` returns false only when the child view and its model exist and `getDataChanged()` is true. In every other case it returns true. So a true result means "unchanged". The close handler for "donothing_close" shows the exit confirmation when the result is false. Written as `!checkDataChange()`, that looks like "if data didn't change, ask to confirm", which is backwards. I rename the helpers to `isDataUnchanged` and `isChildViewUnchanged` and leave the boolean logic alone. I prefer this to inverting them into a "has changed" form, because inverting would mean flipping every call site and risks getting a negation wrong.

Since the methods are private, only call sites in this class need updating. Sibling plugins (OnbrdPersonBodyInfoPlugin, CheckinBodyInfoPlugin, OnbrdBodyHandleInfoPlugin) have helpers with the same names and meaning and get the same rename for consistency. The edge cases stay as they are: a missing child view or model still counts as unchanged. A test should confirm that the confirm dialog appears only when a child model reports changed data.